Every screen that talks to the server goes through the service manager's syncProcess, and each call ends with a bare 0 as its last argument. Nobody reading these calls can tell that the 0 is an HTTP method, or which one. The same bare number is copied across the document upload, status tracking, branch management, invoice generation and other screens. The calls should state the request method by name so that readers and future edits cannot get it wrong. The requests sent to the server must stay exactly as they are now.

Right now every network call in this activity, whether fetching a file, approving, rejecting, submitting, viewing, tracking, or listing projects, partners and categories, goes through serviceManager.syncProcess. Each call passes the consumer, a service name, the "RRR" string, C_9999_60_Service_Manager.CREDENTIALS as a string, an optional JSON payload, and finally the literal 0. The payload is null in getProjectFromServer and a JSON object's string form everywhere else. The activity has no import from the Volley package, so nothing here says where the 0 comes from.

The 0 is probably the Volley request method that syncProcess passes on when it builds its request. Its meaning is hidden at the call site. A reader has to open the service manager to learn that it is a method code, and then know Volley's numbering to learn which method. That makes it easy for someone adding a new call to copy a number without knowing what it means, or to pick the wrong one. The problem is not specific to this activity. The same pattern appears in the status tracking, branch management and invoice generation screens and in others, so the fix has to be applied the same way across all of them.

I will import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed today. I expect Volley to define GET as 0, so the compiled value, and therefore the request that goes out, does not change. I still need to check that against the Volley version this project depends on before I rely on it. One other option would be a named constant on the service manager, or an overload of syncProcess that drops the method argument and defaults it. A private constant would add another name that people have to trace back. An overload would hide the choice of method completely and would mean touching the service manager's signature. Using Volley's own constant keeps the signature as it is and puts the real meaning at each call site.

The change must stay a pure renaming of the value. I am deliberately not asking whether approve, reject or submit ought to be something other than GET. That is a separate behavioural question, and mixing it in here would defeat the point of a change that should send exactly the same requests. The call in getProjectFromServer passes null as the payload, and that stays unchanged. Only its last argument gets the named constant. I also need to check that syncProcess really takes an int for that parameter, so that Request.Method.GET, being an int, fits without a cast.

Beyond this activity, the same replacement and import go into every screen that calls syncProcess with a trailing 0. That means C_2500_98_Status_Tracking_View, C_2030_51_Branch_Management, C_3006_51_Invoice_Generation and the rest. Afterwards I should search the project for syncProcess calls that still end in a bare 0, or in any other bare number, so none are missed. Those screens refer to the credentials field in different ways, some as C_9999_60_Service_Manager.CREDENTIALS, some as serviceManager.CREDENTIALS and some as a bare CREDENTIALS. I will leave that as it is.

A test should confirm that Request.Method.GET equals the 0 these calls used to pass. It should also capture the method that reaches the request built inside syncProcess for a few representative calls, such as a file request, approve, submit and the project list. That would show the requests sent to the server are unchanged, and it would catch any later edit that changes the method by accident.